The generated data-binding class for the movie-info episodes row refers to the flows it observes, and to the helper that sets the season title, by unclear names (`n9.E_2`, `n9.w_2`, `J.f_2.f`). Those names match nothing in the view-data classes or the standard binding adapters, so the class is hard to read, hard to check against the layout, and likely to break when the layout or view data changes. The observed values should be referred to by their real coroutine flow types, and the title should be set through the standard text-view binding adapter. The sibling binding classes need the same cleanup.

The binding watches five observables on the view data. `onFieldChange` switches on `localFieldId` 0 to 4 and casts the incoming object to `n9.E_2` for the selected season and to `n9.w_2` for the four chevron-behavior fields: start-click, end-click, end-visible and start-visible. Each handler sets its dirty bit only when `fieldId == BR._all`; the chevron handlers set 0x2, 0x4, 0x8 and 0x10. In `executeBindings` the same unclear types appear on the local variables. When `(dirtyFlags & 0x61L) != 0`, it passes episodes and playable ids to `setMovieInfoEpisodes` and sets the season title through `J.f_2.f`.

The trouble is that these names describe nothing. From the handler names and the `java.lang.Boolean ...Get` locals beside them, the chevron fields are clearly mutable state flows of booleans. The selected season is clearly a read-only state flow that yields a `Season` with a title. The title call is clearly the ordinary text setter for a `TextView`. So I declare them that way. The selected season becomes `kotlinx.coroutines.flow.StateFlow`, the four chevron fields become `kotlinx.coroutines.flow.MutableStateFlow`, and the title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText(this.tvTitle, viewDataSelectedSeasonTitle)`. I keep `StateFlow`, not `MutableStateFlow`, for the season because the old code already used a separate type for it. The view data probably exposes it read-only, and casting to the mutable type could fail at runtime if a read-only flow is passed in.

This file already writes most types fully qualified, for example `tv.sweet.core.domain.entity.movie.Season` and `java.util.List`. So I use fully qualified flow names here rather than adding imports, to match the local style. The `ItemMoviesBindingImpl` sibling uses imports, and there I swap the imports themselves. The raw, ungenerified flow types match how the old unclear types were used. The casts in `onFieldChange` stay unchecked, as before. Nothing about dirty-bit values, the switch order or the `BR._all` test changes.

Some things still need a careful look rather than a rename. In the middle of `executeBindings`, the code reads each flow's value into the `...Get` Boolean locals and the season into `season`. I need to confirm those reads call `getValue()` on the real flow interfaces and not a method under another unclear name. The same goes for the calls that register each flow with its local field id: they must accept the new types. A null title is the other edge case. It used to go to `J.f_2.f`, and I expect `setText` to accept null, but I should confirm that against the adapter rather than assume it.

The same substitution has to be applied across the sibling bindings: `ItemMovieInfoCollectionBindingImpl`, `ItemMoviesBindingImpl` and `ItemCollectionMovieBindingImpl`. Their field ids and bit layouts differ, but the chevron fields have the same meaning. Where a sibling has its own `n9.E_2` or `J.f_2` usage, it should get the same treatment. Other binding classes that use these names probably exist too and should be searched for.

A test should bind a `MovieInfoEpisodesViewData` whose season flow and chevron flows are real state flows. It should then check that emitting a new season updates `tvTitle`. It should also check that flipping a chevron visibility or click flow marks the matching dirty bit and rebinds. Finally, it should check that a change reported with a field id other than `BR._all` returns false and triggers no rebind.